The adapter that copies page headers and body blocks in HSSF sheets has accumulated clutter that makes it harder to read and to trust. Some copy methods compute end-row and end-column locals that nothing uses, and those values also look like wrong bounds. Others keep a needless alias of a parameter. The column arithmetic for merged regions uses a double narrowing cast, and its comment misstates what is narrowed. I want this cleaned up so the code says what it does and compiles without unused-variable warnings. Copied values, styles and merged regions must come out exactly as they do now.

Two places build a new Region from a template merged region shifted by pos_row and pos_col. For the columns they write (short)((short)pos_col + s[j].getColumnFrom()), and the same for getColumnTo. The rows are added as plain ints. The comment above the first block says only the column offset is narrowed. That misreads the expression: the whole sum is narrowed again by the outer cast, because Region stores its columns as short.

The inner cast on pos_col is redundant. Narrowing to short keeps the low 16 bits, and addition is modular. So truncating pos_col first and then truncating the sum gives the same short as adding in int and truncating once. The result is identical even for very large offsets. I will drop the inner cast in both blocks and rewrite the comment to say the column sums are cast to short because Region holds short columns, while rows stay int. I prefer this to removing the outer cast, which is what the setters actually need.

copyPageHeaderValue and copyPageHeaderStyle each declare pos_end_r = pos_start_row + pos_end_row and pos_end_c = pos_start_col + pos_end_col. Neither is used. The arrays are sized from pos_end_row - pos_start_row + 1 and the matching column difference. These locals also add a start to an end, which would be a wrong bound if anyone later picked them up. Deleting them removes the warnings and that trap.

copyPageBodyStyleBlock and copyPageBodyValueBlock copy pos_end_row into pos_end_r and use it only as the row loop bound. I will loop to pos_end_row directly, with the same exclusive bound, so the row count stays pos_end_row - pos_start_row. That still matches the values array allocated in copyPageBodyValueBlock. pos_end_c = pos_start_col + column_number is kept, since the column handling in those methods presumably still reads it. I should confirm that before I finish so I do not create a fresh unused variable.

No caller should notice any of this. Signatures, return shapes and the loop limits all stay the same, and nothing outside these methods needs to change. The only edge case I looked at is column overflow in the merged-region arithmetic, and as argued above both forms wrap to the same short.

A test should pin down that behaviour is unchanged. Copying a header containing merged regions to a non-zero pos_row and pos_col should produce regions whose column and row bounds equal the template bounds plus the offsets. It should cover both blocks that build regions, including the one that filters by template rows. The body block copies should return arrays with pos_end_row - pos_start_row rows and visit exactly that many sheet rows, creating missing rows as before. A header copy should still return arrays sized from the end minus start plus one in each direction.